The nearby-people search ignores what the user types. Fetching a page of results sends the view model's location to the repository instead of the current search keyword, so results do not match the query. The fetch step is also hard to read: it goes through helper calls whose purpose is unclear instead of the standard result, scope and await APIs. The wanted outcome is that each fetch sends the view model's search keyword with the requested page. The suspend lambda should also not be visible outside its module.

Today `FetchNearbyResultSuspend` works in two steps. On label 0 it checks the incoming result through an unclear helper. It then calls `peopleRepository.getNearbyPeoplePage` with `viewModel.location`, the page fixed at construction and a scope obtained through another opaque call. It wraps the returned value and awaits it through a third helper. Label is set to 1 before awaiting, so a resume goes to branch 1 and returns the value rather than sending the request again. The bug is simply the first argument: `location` goes where the search keyword should.

I plan to pass `viewModel.searchQuery`. I will also replace the unclear helpers with their plain equivalents: `result.getOrThrow()` for the failure check, `viewModel.viewModelScope` for the scope, `.toResult()` on the repository call, and an `await()` started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the two-label state machine and the set-before-await ordering. It is less disruptive than rewriting the whole thing as an ordinary suspend function, and it matches the sibling lambdas, which get the same treatment. Making the class `internal` limits its use to its own module. Callers outside the module, if there are any, still need a look.

Edge cases: if the await completes without suspending, the value comes back directly and branch 1 never runs. A failed result on resume must still throw from `getOrThrow()`. Any other label must still raise the "call to 'resume' before 'invoke'" error.

A test should pin down four things: `getNearbyPeoplePage` receives `searchQuery` and the constructor's page, not the location; a resume at label 1 does not resend the request; an immediate value passes straight through; and a failure result is rethrown.